The class that tracks the last update search date opens its "eToolPreferences" shared preferences using a bare literal 0 for the mode. One call explains it in a comment and the other does not. The mode should be stated by name, so the intent is clear without a comment.

Right now UpdatedManager opens "eToolPreferences" twice. setSearchDateFromPref reads the stored "searchDate" and falls back to the defaultSearchDate resource. setSearchDateInPref writes a new reference date through an editor. Both pass the literal 0 as the mode to getSharedPreferences. Only the read path has a comment saying 0 means Context.MODE_PRIVATE. The write path's 0 is unexplained. A reader has to know the Android constant values to see that both calls open the file the same way.

I'll pass Context.MODE_PRIVATE in both places and drop the comment that is no longer needed. That is better than copying the comment to the second call, because a named constant can't drift away from its explanation. The value is unchanged, so the file name, the stored data and the read and write behaviour all stay the same. Context is already used as the type of the context field, so it is probably imported already. I should still check that it is. No new test is needed. Any existing test of reading or writing searchDate should keep passing unchanged.